The audio cache leaks resources and sometimes never reports an outcome. When a download succeeds, disk cache snapshots and output streams are left open. An HTTP error response is cached as if it were audio. A failed write leaves a half-written cache entry behind. If the entry cannot be read back after download, callers get neither a load nor a failure callback. Every request should release what it opens and end in exactly one callback.

Right now, the cache-hit path reads the snapshot's stream into a buffer and hands it to notifyLoaded. It never closes the snapshot (`original`). In onResponse, only a null body counts as failure, so a 404 or 500 body gets written into the DiskLruCache and later served as audio. `os` is never closed. On an IOException the editor is neither committed nor aborted, so the entry stays locked or half-written. After flushing, the code re-reads the entry. If that snapshot comes back null, nothing is notified, and the caller waits forever. The re-read snapshot (`cached`) is also never closed.

I'll treat `!response.isSuccessful()` as failure and close the body in that case. I'll close both snapshots after reading them and add an else branch that calls notifyFailure. `editor` and `os` start out null so the catch and finally blocks can reach them. After a normal close and commit, I null out `editor` so the catch doesn't abort an editor that was already committed. Otherwise I call abort, inside its own try because it can throw too. The finally block closes `os` a second time as a safety net. A repeat close on a stream that is already closed should be harmless, though that's worth confirming. The existing close of `is` stays as it is. Tests should check that a non-2xx response gives one failure callback and writes no cache entry, that an exception mid-write aborts the editor, and that a missing entry after download reports failure.